The FreeMagicReward share callback is written against unclear Facebook type and method names instead of the SDK's public callback, share-result and exception types. It should be usable with the SDK's share dialog so success still records the reward and errors still get logged.

ShareCallback currently implements com.facebook.n over com.facebook.share.b_2.a_2. Its error handler is a method named a that takes com.facebook.q. Some related callbacks, such as TeamShareCallback, already use FacebookCallback, but this one does not. It probably will not plug into a share dialog registration that expects FacebookCallback with Sharer.Result. And a method called a would not override onError, so share failures would never reach the "_SHARE onError : " log. I'll switch the class to FacebookCallback<Sharer.Result>, type onSuccess's parameter as Sharer.Result, and rename a to onError taking FacebookException. The success logic, which records only the first two shares and emits "SGS" only for the first, stays as it is.

A thin adapter that keeps the old names would leave the same mismatch in place, so I'd rather use the public types directly. The same rename is needed in the other share, game-request and login callbacks across the project. A test should register this callback with a share dialog. It should check that a successful result still updates the reward counts, and that a failure now reaches onError.